In the task photo screen, downloading a media file can end up attached to the wrong item. If the user moves to another photo or media while the download is still running, the saved path, file name and database row can be built from whatever item is showing by the time each step runs, not from the item the user asked to download. The in-memory lists that back the media and photo views are also changed from the background download thread while the views may be reading them. A download should always finish against the item it started for, and list updates should be in step with the adapters.

Today the download handler hides the progress view and starts a background runnable through ThreadUtil.runOnSubThreadC. Inside that runnable every step reads the fragment field showMedia again: the save folder from getGalleryOrDailyTaskId, the extension from getType, the file name, the server path passed to downloadFile, the setLocalPath after success, the insertMedia call, and the id matching against medias and noTakePicMedias. Because showMedia is a field that follows what is on screen, any change to it during a slow download splits the work across two records. The file could come from one item's server path while the local path is set on, and the row inserted for, another. The id lookup could then update the wrong entries in both lists.

The second problem is where the list updates happen. The loops that copy the local path into matching entries of medias and noTakePicMedias run on the worker thread, while mediaAdapter and photoAdapter are probably reading those same lists on the main thread. The notifyDataSetChanged calls already sit in a later runnable that is probably posted to the UI thread, so the data changes and the notifications are out of step.

My approach is to capture showMedia in a final local, target, before starting the thread, and use only target inside the runnable. That pins the whole operation to the item picked when the user tapped download. Copying fields such as id, type and server path one by one would also work, but setLocalPath and insertMedia need the object anyway, so one reference is simpler. I then move both id-matching loops into the success runnable, so they run just before the adapters are notified. I keep matching by id and not by reference, because the lists can hold different Media objects for the same record, and target may not be either of them. I leave the order of download, then insert, then list update as it is. The case where the file stays on disk after a failed insert, with the lists untouched, is also left as it is. The failure branch beyond what I touch still needs a look, but it does not read the lists.

A test should start a download, swap showMedia to another item before downloadFile returns, and check three things. The file name and folder must use the first item's id. The inserted row and local path must belong to that item. Only entries with that id in medias and noTakePicMedias may get the new path, and that update must happen on the main thread, alongside the adapter notifications.